The playback-state observer for the player dialog no longer matches the dialog it serves. It refers to members by names the dialog and its view model do not expose: a session client, a views refresh, progress start and stop calls, a play button in the binding. It also relies on dialog members that are private to the dialog. The observer needs to work against the dialog as it is today, so that play, pause, buffering and stop updates still refresh the duration, drive or halt the seek bar, switch the state icon and close the dialog on stop.

Right now PlaybackStateObserver reads the current metadata through dialog.viewModel.sessionClient.nowPlaying. Only when that metadata's media URI equals the dialog's mediaInfo.mediaUri does it react. Then it calls refreshViews, and per state it calls stopProgressUpdates, updateControls, onPlaying or onPaused. It sets the icon on binding.btnPlay. On stop it resets the seek bar to 0, shows ic_play_plain and dismisses. For other media it only stops progress. The logic is fine. The problem is the names. The view model exposes musicServiceConnection, not sessionClient. The dialog's own members are refreshDuration, a timer job, a time label refresh, a progress move and artImage as the state image. The observer is Java, so it also needs those members reachable from outside the Kotlin class.

I keep the observer's control flow exactly as it is and point each call at the dialog's real member. The view model access goes through musicServiceConnection. The duration refresh becomes refreshDuration. Stopping progress becomes cancelTimerJob. Refreshing the controls becomes refreshTimeLabel. The playing path calls startTimerJob and the paused path calls moveProgress. The icon goes on binding.artImage, which is the view the dialog already wires as its play/pause toggle. I considered adding wrapper methods with the old names on the dialog instead. That would leave two vocabularies for the same behaviour, so I rename at the call sites.

On the dialog side, viewModel, mediaInfo, binding and metadataObserver become @JvmField. refreshDuration and the other called methods have to be non-private so the Java class can reach them. PlayMediaAction has the same sessionClient mismatch, so it moves to musicServiceConnection in the same pass. The dialog's own URI comparison should use mediaInfo.mediaUri to agree with the observer.

There are edge cases to keep. Null metadata must still count as a mismatch and only cancel the timer. A buffering state (6) must cancel the timer. Any state other than stopped, paused, playing or buffering must return before the icon is set. Calling observeForever with an observer already bound to a lifecycle owner must still be swallowed, so the controls update anyway. A test should feed states 1, 2, 3 and 6 with matching and non-matching metadata. It should assert the seek bar reset and dismissal on stop, the timer cancelled for other media, and the icon set on artImage.